The vest ("马甲") screen presenter no longer builds against the shared dialog and network-observer helpers. `TipsSelectDialog` now exposes its title and button texts as properties, and `onBaseObserver` now names its success and error handlers `successBack` and `errorBack`. The presenter should build again, with the take-off-vest confirmation and its toasts behaving exactly as before.

`VestPresenter` currently sets the confirmation dialog's texts with `setTitleText`, `setLeftBtnText` and `setRightBtnText`. When it calls `offVest`, it passes `true` plus the named arguments `callback` and `errCallback` to `onBaseObserver`. The sibling presenters are moving to the same shapes. CommunityAuth assigns `titleText`, `contentText` and the button texts as properties and uses `successBack`/`errorBack`. EditInfo does the same for its observers. So the dialog is probably now a Kotlin class with `var` properties, and the helper's parameters are probably renamed. Kotlin code can't call synthesized setters on Kotlin properties, and named arguments must match the declared parameter names exactly, so both call sites in this file break.

The fix is mechanical. I assign `titleText`, `leftBtnText` and `rightBtnText` as properties and rename the named arguments to `successBack` and `errorBack`. I keep the positional `true` first, as it is now. I'm not switching to positional arguments for the callbacks, because the names make it obvious which lambda handles errors. `setChangeDrawable(true)` stays a function call, as in the sibling files' pattern. The lambda bodies don't change: the success toast, the `myCrowdUserInfo` update, and `nextSponsor`, plus the error toast. Other callers of these helpers in files I'm not touching here still need a look. A test should confirm three things: the dialog shows the same three strings, a successful `offVest` toasts "已脱下马甲" and proceeds, and a failure toasts the returned message.